The screen sweep only prints what it finds: crashes and views that lay out at 0 px or without a word go to standard output, and nothing fails. Screens we have already fixed can therefore break again without anyone noticing. I want a regular test that sweeps a chosen set of screens, with list replies that hold a row, and fails if any of them crashes, shows a bad view, or is never opened. Made-up data should also look sensible: string fields that name a path or file should point at a real image on disk.

Today the sweep lives entirely inside the `sweep()` test method. It reads `sweep.only` to filter activity names, and it keeps `opened`, `crashed` and `faults` as locals. For each crash it prints a `CRASH` line, and for each bad view it prints an indented line. At the end it prints a `SWEEP` summary. Whether list replies carry a row comes from `ROWS`, a final static read once from the `sweep.rows` system property. A stack trace is printed only when `sweep.only` is set. None of this reaches a caller, so another test cannot assert on the outcome. Such a test also cannot switch row mode on, short of setting a JVM property before the class loads.

I plan to move the body into a static `run` method. It takes a predicate over the activity name and returns a list of report lines, one per crash and one per fault. `sweep()` stays as a thin wrapper that builds the same `sweep.only` filter, so manual filtering is unchanged. A predicate fits better than passing a comma-separated string. A regression test can hold its screens in a set, and `sweep()` keeps its own parsing.

`ROWS` becomes a mutable `rows` that a test can set directly. `opened` becomes a static field that is reset at the start of each run. A test can then check that every named screen was actually opened, which catches a misspelt name or a screen that gets skipped. An empty fault list alone would pass in those cases. One catch is that `rows` stays set for any later test in the same JVM. That is probably acceptable, but it is worth remembering.

Since the filter string is no longer visible inside `run`, the stack-trace gate needs a new condition. I'll tie it to its own `sweep.trace` property. The report's crash line leaves out the extras that the printed line carries, so report lines stay short and stable for an assertion message.

Data realism is the second part. `extras()` writes a fresh temp PNG on every call and declares `IOException`. I'll make a single image file once, in a static initializer, with `deleteOnExit`. An `IOException` there gets wrapped in `IllegalStateException`, so `extras()` loses its throws clause. With that shared file, `make()` can fill String fields by name. Date and time fields keep "2024-01-01 10:00:00". Fields matching path or file get the image's path, and any other string gets "1". This should let screens that load or upload a file from a model field get past that step, and "1" reads as a valid id or number. Non-String fields still go through `make` recursively, as before.

The new test, `SweepTest`, should run under Robolectric with the `Inflater` shadow and the same screen qualifiers. It should set `rows` to true and run over the screens whose layouts were fixed: contract, loan, repayment, contacts, order, settings, news, login, the main screen and so on. It should assert that the report is empty, joining the lines into the failure message, and that `opened` equals the size of the set. Together these cover a crash, a bad view, and a screen that quietly never opened.